The Robolectric suites for the article screen's fragments and for search each carry their own reflective cleanup. Before every test they clear the nav bar's static item list, and after every test they put back a static flag on the base activity and wipe the saved search preferences. Some tests also clear the nav bar by hand just before rotating or recreating an activity. The tests should not need to know about this hidden shared state. They should pass in any order and through mid-test recreation without each class repeating the same reflection against production internals.

Today both FragmentsTest and SearchTest keep a copy of the static sLicenseChecked value when the instance is built. A @Before method, forgetLastNavBar, nulls APANavBar's static customViews, because Robolectric animates detached views and the nav bar's static items would otherwise belong to the previous screen. An @After method restores the static flag and removes KEY_SHOW_SEARCH_FRAGMENT and KEY_SEARCH_TEXT from the app's default preferences. forgetLastNavBar is also called mid-test: in FragmentsTest before the portrait configuration change and before building APATabletArticleActivity from a parcelled saved state, and in SearchTest after the first activity is destroyed and before the next one is built.

The real problem is that state outlives a screen or a test: the nav bar's static item list, the base activity's static flag, and persisted search preferences. Every suite that touches these screens has to know which private fields to reset through ReflectionHelpers. That is fragile, since a rename breaks it silently, and it is duplicated. I want the reset handled in one place, or the leak gone entirely, so that both suites can drop the reflection, the @Before and @After methods, and their imports of APANavBar, ReflectionHelpers, Before and After, with SearchTest also dropping APABaseActivity. RuntimeEnvironment stays in FragmentsTest because it is still used for setQualifiers.

The edge case I have to watch is the mid-test calls. A per-test rule alone would not cover recreation inside a single test, such as a rotation, a restore from a saved Bundle, or destroy-then-rebuild. Before deleting those calls I need to confirm that stale nav bar items can no longer appear when a new activity is built in the same test. That probably means the nav bar should not keep items from a previous screen at all, and I still need to look at where that is handled. Search preferences must likewise not carry over between tests unless a test opts in.

For tests, the existing back-stack, rotation and saved-state restore cases in FragmentsTest, and the reopen-after-destroy case in SearchTest, are the pins. They must still pass without any manual reset, and they must pass when run in any order alongside other suites.